The screen shown when camera or storage permission is denied does not work. It points at the wrong resource package and borrows unrelated library resources for its layout and rationale text. Its tap handler is bound to no view, so tapping does nothing. If the user refuses again from this screen, the denied list is never refreshed. The screen should show its own layout and a proper rationale message, respond to a tap anywhere on it, open app settings, and stay current after a repeated refusal.

Today the fragment imports R from io.cyvodor, while the rest of the screen's code, including the presenter and the other tutorial fragments, is moving to com.selfie.sweet.camera.R. It overrides getBackgroundColor with a stock material colour instead of supplying the layout that BaseFragment probably expects through getLayoutId. It builds the description from R.layout.notification_template_icon_group through App.getResString, which is a layout id and not a string. The @OnClick annotation has no view id, although its comment says it is attached to the whole auth_denial_layout, so onClick never reaches presenter.onPermissionCheck. I will return R.layout.auth_denial_fragment, bind the click to R.id.auth_denial_layout, and read R.string.auth_denial_rationale through App.getStringById. That is the same call the presenter's cancelCalls uses, so both paths produce the same text.

The contract now extends PermissionHost, so the fragment has to handle a refusal reported back to it. I could refresh only the description, but routing onPermissionDenied through showDeniedPermissions also hands the new list to presenter.setPermissions. That matters because the presenter's permissions field is null until setPermissions runs, and the next tap decides between asking again and sending the user to settings. openAppSettings also has to call IntentHelper.createAppSettingsIntent. I still need to check that the helper and App really expose those names, and that the layout, string and drawables exist in the new package.

A test should check four things: the fragment inflates its own layout; a tap on auth_denial_layout calls onPermissionCheck; the description uses the rationale string; and a second refusal clears the icons and rebuilds them for the new denied list.